The per-crime Activity screens each set up their views through a private helper whose name is misspelled as "initiView". The name reads as a typo and is inconsistent with the usual Android naming. It should be spelled correctly and uniformly across every Activity so the code is easier to read and search.

In ZhapianActivity, onCreate calls setContentView(R.layout.layout_zhapian) and then initiView(), which binds the confirm button qingjie_queding and checkboxes such as check_dianzha and check_zhateding. The helper is private and is called only from onCreate, so renaming it to initView touches just the declaration and that one call. Behavior stays the same. The call still comes right after setContentView and before the listeners read the fields. WeixianjiashiActivity, FeifajujinActivity, DaoqieActivity, QiangjianActivity and the other Activities use the same pattern with the same misspelling, and I rename them in the same pass. Fixing only one screen would leave the naming mixed.

Because each method is private, no callers exist outside its own class, and the compiler will flag any call I miss. I keep the existing comments beside the calls and above the declarations as they are. Any remaining "initiView" in files I haven't opened still needs a project-wide search. A test needs only a successful build, plus launching a screen to confirm its checkboxes still bind.